The ProjectItem resume template reads profile, objective and declaration data through field names that the shared model objects do not use: photoPath, fullName, headline, phone, email, address, objective, declaration and imagePath. As a result the template does not line up with the data the other page renderers read and probably does not build against the current model. The template should draw the same photo, name, headline, contact details, objective, declaration text and signature image from the same model fields the other renderers now use, so every template stays in step with one data model.

Right now this renderer casts fields on `profile`, `layoutConfig` and `styleConfig` using descriptive names. The photo comes from `profile.photoPath`. The name comes from `profile.fullName`, the headline from `profile.headline`, and the contact band from `profile.phone`, `profile.email` and `profile.address`. The objective comes from `layoutConfig.objective`. The declaration body comes from `styleConfig.declaration`, and the signature image from `styleConfig.imagePath`. The other renderers that are being brought in line in the same pass read the same data differently. CvPageRenderer uses `styleConfig.text` for the declaration and `styleConfig.signaturePath` for the signature. ResumePageRenderer and ResumePageRenderer2 use `profile.b` for the name and `profile.m` for the headline or designation. The import lists are also converging on the `model` package. So the names in this file are the odd ones out, and they probably do not exist on the model types at all.

The cause is simply a mismatch between the field names this template expects and the ones the model exposes. The model's profile fields carry short names such as `b`, `m`, `g`, `h`, `i` and `o`, and it is unclear what each one means without reading the model. I map them by role from the other renderers and the model definition. `b` is the full name and `m` is the headline. `g` is the email, `h` is the phone, `i` is the address and `o` is the photo path. On the config objects, the objective and declaration bodies live in a field called `text`, and the signature image lives in `signaturePath`. `styleConfig.place` and `styleConfig.date` keep their names, so those reads stay as they are.

One alternative would be to add descriptive aliases or getters to the model so this file could keep its readable names. I prefer not to. It would give the same data two names, and the other renderers are already being pointed at the existing names. One vocabulary across all templates is easier to maintain than a second layer of names used by only some of them. So I update every read in this file: the header block, the contact band measurement and drawing, the objective section, and `drawDeclaration`, including the `firstname` lookup near the signature.

The mapping has to be exact, because the contact band depends on it in two places. The band height comes from `measureTextHeight` on the email and the address. The same two values are then drawn further down, so the email must be `g` and the address must be `i` in both places. Otherwise the band would be sized for one field and show another. The objective check still tests for null and empty before drawing, and the declaration check tests `d_focus` for null before its emptiness test. Layout arithmetic, colours, sizes and positions are untouched. Only the source of each string changes.

Beyond this file, the remaining templates probably need the same renaming, and their imports need to move to the `model` package. I still need to check every other reference to the old names across the project, because any leftover one will stop the build. It is also worth confirming in the model that `layoutConfig` and `styleConfig` really both carry a `text` field with the meaning I am assuming.

A test should fill a profile and configs with distinct marker strings for each field and render this template. It should then check that each marker lands in its section: name and headline in the header, phone, email and address in their columns, the objective body, and the declaration body with place and date. It should also check that a non-empty `signaturePath` leads to a signature image being placed, and that an empty objective skips that section.